The city-chooser height animation code refers to the animation library through cryptic types such as com.b.a.b and com.b.a.a_2, and calls like an.b, c, a. This makes it hard to read and maintain. The code should use the NineOldAndroids animation API under its real names, with the same behavior.

HeightAnimListener currently implements com.b.a.b and takes com.b.a.a_2 in its four callbacks. Only onAnimationEnd does work: based on animType, it sets the target's visibility and restores the height. The executor builds its animator with com.b.a.an.b(start, end) and calls c(200L) and a(...) for several jobs. Those names are unclear, and one overloaded a() covers adding listeners and starting. I'm switching the listener to implement com.nineoldandroids.animation.Animator.AnimatorListener, with Animator as the callback parameter type. The callback bodies stay as they are.

This has to move together with ChooseCityAnimExecutor. There, the animator becomes ValueAnimator.ofFloat with setDuration(200L), addListener, addUpdateListener and start. Otherwise the listener types won't match. HeightAnimUpdateListener probably needs the same treatment as an AnimatorUpdateListener, and that still needs a look. The pool lookup needs an explicit (Integer) cast, which suggests mOriginalViewHeightPool is a raw map. A test should confirm that expanding ends visible at the original height and collapsing ends hidden with the height restored.